Leaving the cleaning scan screen does not actually stop its scan. The background walk keeps running over every file, and it keeps the shared background thread busy for seconds after the user has gone. Cancelling should end the scan promptly. There should also be a regression test proving that destroying the screen frees the executor quickly.

The scan in CleanScanActivity sleeps 5 ms per file. Its catch block is empty, so when the task is cancelled with an interrupt, the sleep ends early and the walk just carries on. MainActivity's clean has the same flaw. I'll make the catch throw a CancellationException so the walk stops, and catch it around the scan so a cancelled scan ends quietly. In MainActivity, a cancelled clean should save no history, while a failed one still re-enables the clean id. Simply checking the interrupt flag would still leave the walker going. The result lists are read by the UI thread while the task writes them, so I'll make them CopyOnWriteArrayList. The intents will then get ArrayList copies so the extras stay Serializable.

For the test, I create 1000 files under Pictures and build, set up and destroy the activity. Then I submit an empty task to AppExecutors.executor and wait at most 2 seconds. A scan that kept going would hold the thread for over 5 s. This relies on the executor probably being single-threaded, and on destroy reaching cancelTask, which I still need to confirm.